When a currency is deleted from the currency list, its expense notes are moved to whatever currency happens to be the first record of the devise file. If the deleted currency is that first record, the notes keep pointing at a currency that no longer exists. The notes should be moved to the reference currency instead, so no note is ever left orphaned.

Today the deletion branch walks every record of notedefrais. For each note whose iddevise equals the ID of the row being removed (mWD_ZR_Devises.mWD_ATT_ID), it calls hLitPremier on devise, copies that record's iddevise onto the note and calls hModifie. Nothing checks whether the first devise record is the currency being deleted. When it is, the notes are "reassigned" to the same id and end up dangling after the delete. Another choice is arbitrary too: "first record" means nothing to the user.

I could copy the category fix, where a hLitSuivant is taken when the first record matches. But currencies have a natural target, the reference currency. GWDCPCOL_Outils.fWD_donneIDDeviseDeReference() already returns it. I expect the reference currency cannot be deleted, so it cannot be the one being removed. That condition sits in the other branch of this if, which I should look at to confirm. Using it also drops the extra read on devise inside the loop, so the devise file's current record is no longer moved mid-walk. The comments then need to say "reference currency" instead of "first currency".

A test should make the deleted currency the first devise record, delete it, and check that its notes now carry the reference currency's id. It should also check that notes in other currencies are untouched.